The callbacks on CancelPurchaseDialog, for "OK" and for "feedback", are typed with `oOO0O00o`. It is unclear what that type is or what it expects. Kotlin screens that open this dialog cannot just pass a lambda, and readers cannot tell what a callback receives.

The constructor, getters and setters should take ordinary Kotlin function values that receive the dialog itself. Callers can then write `{ dialog -> ... }` and the dialog's API explains itself. The buttons must behave exactly as they do today.

Today CancelPurchaseDialog keeps two fields, okClick and feedbackClick, both typed as `oOO0O00o`. They are filled from the constructor along with the Activity, and each has a plain getter and setter. The constructor comment says nothing is inflated there and that both callbacks are called without a null check. The only thing tying them to a type is the import of `oOO0O00o`, and that name says nothing about what the callback gets or returns. That is the real problem: a Kotlin caller cannot hand over a lambda in a natural way.

I'm typing both as `Function1<CancelPurchaseDialog, Unit>`, importing kotlin.Unit and kotlin.jvm.functions.Function1. I chose that over a new single-method interface of our own for a reason. A Kotlin lambda of type `(CancelPurchaseDialog) -> Unit` already compiles to exactly this type, so Kotlin activities can pass `{ it.dismiss()... }` with no adapter. The constructor, both getters and both setters move to the new type together, so the public surface stays consistent. I'm not adding a null check. The constructor comment about callbacks being required stays as it is.

Some follow-up still needs a look. The button handlers in the body of the class probably need to call `invoke(this)` on the fields instead of whatever `oOO0O00o` offered. Every place that builds this dialog or calls the setters has to pass matching lambdas. I also need to check whether anything else still depends on `oOO0O00o`. A test should press OK and feedback and confirm that each calls only its own callback, with this same dialog instance as the argument. It should also confirm that a callback set through a setter replaces the one given to the constructor.